A hosted splash ad served by a third-party network such as Baidu can close itself once its display time runs out, without any skip. When that happens, the public splash listener never learns that the splash has ended, so the app may wait on a splash that is already gone. A splash the network closes on its own should report "time over" to the app, just as a timed-out splash does. This should be covered by a test in which Baidu serves the splash and the test clicks it.

The splash session forwards skip and time-over to the public SplashInteractionListener. A close without a skip is not forwarded. So a network that ends its splash by closing it, rather than by calling a time-over callback, leaves the app without a terminal event. The fix belongs in MediationSplashSession. I'll override onClose so that, after calling super, it raises onTimeOver unless the splash has already ended. A volatile `ended` flag is set in both onSkip and onTimeOver. That way a close that follows a skip, or a real time-over, doesn't fire "time over" a second time.

In the host test, the existing splash test inlines the load for space 36. I'll move that into a helper, loadSplash(spaceId), that returns the ad, so a second test can reuse it. For space 36 I'll mark "bd36" unfilled so Baidu drops out. That keeps the existing test on its old path: show, time over, and one child left in the container. The new test uses space 38 and marks "csj38" unfilled, so Baidu should win. It shows the ad and clicks the first child. It then idles the main looper for 4 seconds and waits for "time over". It pins the event order to show, click, time over, and expects the container to be empty afterwards.

I still need to check that the Baidu test double actually closes the splash after its time and removes its view. The empty container depends on that. I also need to check whether onClose can arrive off the main thread. The listener is meant to get events on the main thread, so the time-over path must still post there. It's probably fine, because onTimeOver already handles the dispatch.